The type in app.encryptedfiles that reads and writes image files is called ImageReader2. That name is vague and does not match how the injection code already refers to it: parameters and providers are named imageFileIOProcessor and imageFileIOProcessorProvider, and the storage module method that supplies it is toFileIOProcessor. Anyone reading the factories or the component has to translate between the two names. The type should carry the name ImageFileIOProcessor everywhere it is injected: the page storage factories, the component wiring and the barcode preview-frame use case factory. Behavior must not change.

The factory that builds the DraftPageStorageProcessor holds a provider for each argument of SdkDependencyModule.createDraftPageStorage. That includes a Provider<ImageReader2> named imageFileIOProcessorProvider. Its static proxy method takes an ImageReader2 named imageFileIOProcessor and passes it to the module, wrapping the result in Preconditions.checkNotNullFromProvides. So the variable names already say "image file IO processor" while the type says "ImageReader2". The mismatch is the whole problem: the class is misnamed relative to its role, and the javadoc link to createDraftPageStorage repeats the old name in its signature.

I am renaming the type itself, not the parameters. The parameter names are already the better description, and the component already uses storageModule.toFileIOProcessor to produce it. The alternative, renaming fields back to imageReader2Provider, would spread the vague name further. This file changes in three kinds of places: the import, the field and the two provider-taking signatures (the constructor and create), and the proxy method's parameter plus its javadoc link. The link must name ImageFileIOProcessor, or the doc reference no longer resolves once the old class is gone. The argument order passed to createDraftPageStorage stays the same: contour detector, draft storage, main storage, settings, bitmap processor, then the file processor.

Several other places must change in lockstep or the build breaks. PageStorageControllerFactory has the same provider and proxy shape for createPageStorageProcessor. GalleroComponent stores the scoped provider and should also rename the field from imageReader2Provider to imageFileIOProcessorProvider, along with both private create methods that call .get() on it. StorageConfigInteractorFactory passes the processor to SaveBarcodePreviewFrameUseCase. Beyond these, the class declaration itself and probably the module signatures for createDraftPageStorage, createPageStorageProcessor and toFileIOProcessor need the new type. The SaveBarcodePreviewFrameUseCase constructor does too. I still need to search for any remaining ImageReader2 references, including comments, and for anything that loads the class by name, since a string reference would not fail at compile time.

Nothing at runtime should differ. The DoubleCheck scoping on the provider is unchanged, and the null check on the provided value is unchanged. A test only needs to pin that down: build the component and obtain a DraftPageStorageProcessor and a PageProcessor. Then confirm that the file processor each receives is the single scoped instance coming from toFileIOProcessor. Also confirm that a null return from createDraftPageStorage still throws NullPointerException through proxyProvidePageStorage.